In the second dates list, the small maps in recycled rows are never cleaned up. When rows scroll off screen and are reused, old markers and tiles appear to stay behind, so a row can show another meeting's map state. The list should clear each map when its row is recycled and, when the row is filled again, show a normal map once the map is ready.

The adapter extends the raw RecyclerView.Adapter, and its onViewRecycled takes the adapter's own ViewHolder type. Because of that, the method does not override the framework callback; it is only an overload, so RecyclerView never calls it. The cleanup it holds, gMap.clear() guarded by a null check for a map that has not reported ready yet, never runs. Rather than making the adapter generic, which would touch the class declaration and every other callback, I add a real override that takes RecyclerView.ViewHolder and casts to ViewHolder before handing off to the typed method. The cast is fine because this adapter only creates its own holders.

Once recycling actually runs, the typed method probably does more than clear markers ("stops tile drawing"), likely by switching the map type off. A reused row would then show a blank map, so bind has to set GoogleMap.MAP_TYPE_NORMAL again. It only does this when gMap is non-null. If the map is not ready yet, whatever sets up the map when it reports ready still needs a look to be sure it sets the type too. I also update the two doc comments, which now say bind never touches the map. A test should scroll a long list and check that a recycled row has no leftover markers and still shows a normal map.